The report-posting callbacks reach the poster task's scheduling options in inconsistent ways. One uses a nested `ReportPosterTask.ReportPosterTaskOptions.instance`, and another passes `ReportPosterTask.Options`. Both should schedule through one shared options reference. That keeps scheduling uniform and lets the task options be reorganized without touching every caller.

`ReportPostingAction` ignores its Boolean argument and asks `reportManager.taskScheduler` to schedule the poster task on every call. It passes `ReportPosterTask.ReportPosterTaskOptions.instance`, which is nested under the task class. `ReportPostScheduler` does the same job but passes `ReportPosterTask.Options`, so two callers reach the options through different paths. The options are moving into a standalone `ReportPosterTaskOptions` in the `internal` package, exposed through `INSTANCE`. I'm pointing both callers there instead of keeping the nested accessor alive. Leaving the old paths as aliases would keep the split in place.

Behaviour should not change. Every invocation still schedules exactly one task, whatever the argument. The import from `ir.tapsell.mediation.tasks` goes away. Any other references to the old nested options still need a look, and so does the task class itself if it reads its options. A test should check that invoking either callable with true or false calls `scheduleTask` with `ReportPosterTaskOptions.INSTANCE`.